Several screens still cast the results of findViewById explicitly, such as (CoordinatorLayout), (FrameLayout), (TextView) and (ViewGroup). Current AndroidX lookups are generic, so these casts are redundant noise that lint flags. Remove them across the codebase without changing any behavior.

In RateShareUtil the bottom-sheet dialog looks up R.id.coordinator and R.id.design_bottom_sheet through dialog.findViewById and casts the results to CoordinatorLayout and FrameLayout. The same pattern shows up in AddItemActivity, AddCustomerActivity and BusinessEditor for tv_navads and ad_view_container. The dialog exposes getBehavior(), so it is probably a BottomSheetDialog, an AppCompat dialog whose findViewById is generic. The activities extend AppCompatActivity or BaseActivity, and there findViewById is generic too. That means the target type is inferred from the declared variable and the casts add nothing.

I am not introducing view binding or any other rewrite here. BusinessEditor already uses binding, but migrating every screen is a separate job and carries more risk. Dropping the cast only works where the receiver's findViewById is generic. For any raw View receiver or old framework call I still need to check before touching it. The runtime behavior should stay exactly the same, so compiling cleanly and seeing the lint warning go away is the check that matters.